The Lavka webview experiment payload cannot be read when the backend sends an explicit null for the optional url, user_agent_component, captcha_url_pattern or cookie_authorization_enabled fields. Deserialization fails instead of leaving the field empty. The same problem affects optional String and Boolean fields in many other generated serializers. Explicit nulls should decode to null, so a partial config does not break the whole screen.

Right now the experiment serializer decodes elements 1 through 4 with decodeSerializableElement, using StringSerializer.INSTANCE or BooleanSerializer.INSTANCE. Those serializers are non-nullable, so a JSON null for any of these fields probably makes the decoder throw rather than return null. The fields are still cast to String and Boolean and start out nullable, so the model already accepts absence. Only an explicit null is rejected. The fix I want is decodeNullableSerializableElement with the same serializers. It wraps them nullably and keeps the previous-value argument and the state bits 2, 4, 8 and 16 exactly as they are. I'd rather not swap in a nullable-wrapped serializer per call site, because that spreads the change across more code.

The same pattern shows up in AspectRatio, GoCheckoutSelectedPaymentInfo, GeneralWidget, Address, Fill, CartUltimaBoxToggle and the rest, so I'm converting them together. Element 0 here and non-null fields decoded with decodeStringElement, such as the url in OrderProductFeedbackPhoto, are outside this call pattern and I'm not touching them. Tests should decode each field with an explicit null and with a real value, and confirm the field is null in the first case and set in the second.